The remote tags data source in app.remote reaches into the UI layer: it imports InboxScreen just to await a Firebase task. It also has no way to stream tag changes from Firebase. Remove the UI dependency from the data layer, and add a way for sync code to observe tags updated after a given timestamp, matching the other remote data sources.

Right now FirebaseTagsDataSource writes tags with a single multi-path updateChildren, keyed "tags/${id}". It then waits on the result through InboxScreen.awaitTask, which ties a remote data class to a screen. I'll switch that call to kotlinx.coroutines' Task.await(). Errors still fall into the existing catch, which logs and returns Result.failure, and success still returns Result.success(Unit). The suppliers source gets the same treatment.

For reading, tagsListenerCoroutine already attaches a value listener on updatedAt starting at since + 1. I'll expose it through a collectList(since) that returns Flow<List<Tag>>, wrapping the listener in callbackFlow. The listener's receiver becomes ProducerScope<Any> so it fits a callbackFlow<Any>. Because of that, the result needs an unchecked cast to Flow<List<Tag>>. Whether the listener sends Tag values or TagEntity still needs a check. In the listener, the ActionCallback teardown gets replaced with awaitClose { query.removeEventListener(listener) }. A test should confirm the listener is removed when the collector cancels, and that only tags updated strictly after since are emitted.